The cancel-order screen for taxi orders no longer matches the shared activity base class and dialog helper that the other taxi screens now use. Its lifecycle overrides, presenter field and loading-dialog calls use names that differ from the rest, so it stands out from the other screens. It should follow the same conventions as the other taxi activities while cancelling an order exactly as before.

Right now TexiCancelOrderActivity overrides setupViews and setupListeners, reaches its presenter through mPresenter, and uses getDialogHelper().setProgressMessage and getProgressDialog. The other taxi screens, such as TexiWaitActivity, are moving to initView, initListener and initData, a presenter field, and setLoadingText and createLoadingDialog on the dialog helper. This screen probably needs the same names so it lines up with the shared base class and helper. Those are probably being renamed in files I have not checked yet, so that needs a look. I am only renaming. I am not adding wrapper methods for the old names, because keeping two names for one lifecycle hook would bring back the split I want to remove.

What the screen does stays the same. The toolbar title and navigation setup, the click listener, and the cancel call are untouched. The loading text "正在取消订单..." is still set before the request, so onRequestStart shows it. cancelOrder still gets the dispatchsn and clientsn extras, which may be null, the action "2", and reason, which stays null until a choice is checked. The dialog is still made non-cancelable before it is shown. A test should press the cancel button and confirm that the presenter gets those four arguments, and that a non-cancelable loading dialog with that text appears when the request starts.